Every configuration-upgrade change has to write its own revert method, even when it has nothing to undo, so these end up as empty stubs. The upgrade code also cannot ask a change whether it actually updated the node it was given. Both gaps should be closed.

AbstractConfChanges currently declares updateChanges and revertChanges as abstract. Each concrete change is therefore forced to implement revert, including changes that leave nothing behind to take back, and those implementations are probably just empty bodies. The class also exposes no way for the caller to find out whether a change actually touched the node. The update method returns a boolean, but that result belongs to the call itself and is not something that can be queried about the change later. I plan to give revertChanges an empty default body with the same signature and throws clause, so subclasses that override it keep working. I will also add an abstract isNodeUpdated.

Adding an abstract method breaks every existing subclass until it implements isNodeUpdated, so I still need to go through all of them. Once that is done, subclasses with empty reverts can drop those bodies. Any code that drives revert based on whether a node changed should be checked too. Tests should pin down two things: the default revert does nothing and throws nothing, and isNodeUpdated reports what each change actually did.